The action classes that talk to the TqdxProcessor (SctqdxAction, XgtqdxAction, CxtqdxAction, WhtqdxAction) pick the processor operation with bare integers: 1 through 6, passed to setAction or TransEjb. Nothing at the call site says which operation a number means, so a reader has to open the processor to tell a query from a save, update or delete, and a mistyped number would quietly run the wrong operation. The call sites should name the operation they request, and behaviour must stay exactly as it is.

Each action builds a VOPackage, sets user data and payload, sets an integer action and the processor class name "com.sellavex.bjtax.dj.tqdx.processor.TqdxProcessor", then hands it to DefaultProxy. SctqdxAction uses 1 for the pending-object query, 3 for the save that takes a QueryBO, and 2 for the save that carries a single TQGSDX. The others use 4 for the general query, which in CxtqdxAction also goes through TransEjb, plus 5 for delete and 6 for update. These numbers are the only link to the processor's dispatch, so reading any one call means cross-checking it there.

The processor package already seems to have a ConstantKey class with named action codes, since CxtqdxAction gets no new import. I will use its ACTION_QUERYDTQDX, ACTION_SAVESD, ACTION_SAVEZD, ACTION_QUERYTQDX, ACTION_DELETE and ACTION_UPDATE rather than add per-class constants or an enum. Separate constants would only give each number a second home that can drift. An enum would force the int-based setAction and TransEjb signatures to change, and that is far more than this cleanup needs. Sctqdx, Xgtqdx and Whtqdx need the import. Before relying on the constants I still need to check that each holds the same value as the literal it replaces: 1, 2, 3, 4, 5, 6 in that order. A wrong match would send a request down the wrong branch and nothing would fail at compile time.

Nothing else changes: payloads, processor names and the sfdc parameter toggling around TransEjb stay as they are. The comment above the single-record save still says "Action 2", which now sits oddly next to a name, and I may reword it. A test should pin each constant to its number and check that each action still reaches the same processor branch as before.